FragmentListLayout adds and removes fragments through calls like fm.a().a(...).b() and f.n(), whose meaning is unclear. The class should use the readable, standard fragment-transaction and fragment-id calls so it builds against the fragment library and stays maintainable.

Right now the add path gives the child view an id from ++fragmentIdCounter, adds it with FILL_PARENT width and WRAP_CONTENT height, then runs fm.a().a(fragmentIdCounter, f, tag).b(). removeFragment reads an id with f.n() and runs fm.a().a(f).b(). From context these are probably begin transaction, add, commit, remove and get id, but the names say nothing, and they probably won't compile against the FragmentManager and Fragment API the project uses now. Other classes are moving to the same named calls, such as ExchangeRateListFragment's replace and addToBackStack chain, so I'll follow that.

I'll map them to beginTransaction().add(fragmentIdCounter, f, tag).commit(), beginTransaction().remove(f).commit() and f.getId(). The order stays the same: add the view, then the fragment; read the id, remove the fragment, then find and remove the view. A test should check that adding places the fragment in a container with the returned id, and that removing drops both the fragment and that view.